The language helpers (supported-language check, Chinese, RTL, day-first, locale string) are reached through a separate LanguageUtils class. They should be reached through FrameworkUtils instead, so every caller uses one framework entry point. Language fallbacks, such as en_US for unsupported UI languages, must behave exactly as before.

Today getLang in ProviderInterface reads the UI language from UIInfo.getUiInfo, logs it at debug level, and replaces it with "en_US" when LanguageUtils.isSupportedLanguage() returns false. Many other callers depend on LanguageUtils in the same way: currency symbols, the available-service and product caches, FAQ and tag data, pay-type labels, time formatting, and RTL offsets in a grid decoration. I want all of them to call FrameworkUtils, with the same method names and the same meaning. This is a change of owner, not of logic. I could keep LanguageUtils as a thin class that forwards to FrameworkUtils, but that keeps two entry points alive. Updating each caller directly is cleaner.

Every import and call has to move together, or some files will fail to compile. That includes the Javadoc in TimeCalculateUtils that mentions the class. In Cache, updateCache and isLanguageValid must keep the same normalization: unsupported locales other than zh_HK become en_US. If the two drift apart, the language check fails on every read. Whether LanguageUtils itself can then be removed still needs a check for remaining users. A test should confirm that getLang returns the UI language when it is supported and "en_US" when it is not.